When the single-wallpaper pager's view is recreated, for example after returning from another screen or after a configuration change, it jumps back to the wallpaper it was first opened with instead of staying on the one the user had swiped to. The current page should be preserved.

Today the submitList callback positions the ViewPager2 only once, guarded by firstDataShown, and always looks up args.wallpaperId. The flag lives on the fragment instance, so when the view is destroyed and recreated while the fragment survives, it stays true and the new pager is never positioned at all. If the fragment itself is recreated, the flag resets, but the lookup uses the original argument id. Either way the user loses their place. The view model already tracks currentViewPagerItem and outlives the view, so I take the wallpaper id from it when it holds a WallpaperFullData. I fall back to args.wallpaperId on first open or when that item is some other type.

I also reset firstDataShown in onViewCreated so each new view hierarchy gets positioned exactly once. Saving the position in the fragment's saved state is an alternative, but matching by id stays correct even if the list contents shift. If the id is missing from the new list, the existing fallback to index 0 still applies. A test should swipe to another page, recreate the view, and assert that the same wallpaper is shown.